Several Compose slot lambdas in this package, ComposeSlotLambda among them, cast their receiver and their remembered function references to types named ComposeScope and FunctionCaster. Those names do not match the real types the Compose runtime and Kotlin pass in, so the code cannot be resolved or built against the actual libraries. The casts should name the real receiver scope and the real Kotlin function-reference type. Behaviour must stay the same. The goal is for these lambdas to compile and read as faithful Compose code.

Each branch of ComposeSlotLambda's switch unpacks its arguments the same way. It casts obj to ComposeScope, obj2 to Composer and obj3 to an Integer of changed bits. It then calls composeScope.getClass(), which serves only as a null check. In the similar-products branch, the remembered SimilarEventHandler is cast to FunctionCaster and then to Function1 before it goes to FindSimilarSheetKt.content. Neither ComposeScope nor FunctionCaster corresponds to a real API. The receiver of these content slots is probably a Column's scope, so ColumnScope from androidx.compose.foundation.layout is the fitting type. The intermediate cast on a remembered function reference in Kotlin is to kotlin.reflect.KFunction.

I will replace the types in place and add the two imports. I will not drop the intermediate cast. The double cast carries the function-reference shape, and the sibling lambdas (ScreenContentLambda12, ScreenContentLambda19, SwitchLambda) use the same pattern, so they should change the same way to stay consistent. The scope is only null-checked and never otherwise used, so narrowing it to ColumnScope changes no logic. I still need to confirm that each call site really runs inside a Column. If a caller hands in some other scope, the cast fails at runtime.

SimilarEventHandler must actually implement KFunction, and so must the other remembered references such as OnUiActionReference and ActionDispatcher. Otherwise the cast throws. That still needs a look. A test should render each slot inside a Column and check that the event handler reaches the content composable as a working Function1.